On the server settings page, a send account made only of spaces is accepted. Sign-in then goes ahead with no account named. The page should refuse a blank send account up front with the usual "email must not be empty" message and stay open, so users aren't left with a confusing failed login.

Right now validateInputs in AccountServerSettingActivity reads the send user name and password untrimmed. Its own comment admits that whitespace-only input passes there. saveAndLogin trims those values before signing in, so "   " gets through validation and reaches login as an empty string. The cause is that the check and the use disagree. The simplest fix is to trim the send user name and password at the top of validateInputs, so both work on the same value. I could instead reject whitespace inside saveAndLogin, but then the user would never see the existing validation message. The receiver fields are read untrimmed too. I'll leave them for now and check separately whether they are trimmed later on. The stale comment needs rewriting.

The regression test builds the activity with a refused bind for MailTestSupport.ADDRESS. It sets the send user name to spaces with a real password and clicks actionbar_tv_send. It then checks that the latest toast is email_not_null and that the activity is not finishing. I'm assuming the blank-name branch shows that string, and that still needs a look.